Refreshing dictionary data currently wipes out the cached resource as soon as the request starts, and a failed request leaves it empty. Any lookups made during the refresh or after a network error then return nothing. The last good resource should stay available until a new one replaces it.

Right now `getDataDictionaryResource` sets the static `dataDictionaryResource` to null before it builds the observable. `_onError` nulls it again before calling `listener.onFailed(message)`. So during any in-flight refresh, and after any failure, readers of the static field see nothing, even though a perfectly usable earlier resource existed. The fix is to stop clearing it in both places and let only the success path overwrite it. I'll reword the comments to say the previous value stays. The other option would be to hold a separate "last good" copy and fall back to it, but a second field for the same data adds nothing over simply not discarding the first.

Edge cases: on the very first load the field is still null until success, which is unchanged. After a failure the data may be stale, but the listener still gets `onFailed` and can react. Callers that relied on null meaning "failed" probably need a look. A test should pin down that a prior resource survives both a pending request and an error callback.